When Xy2KLogic computes height by the main plate and the point lies beyond the plates, the result still says it is not out of plate. The label reads "out of plate", but the flag disagrees, so callers that check the flag treat the point as inside. The flag should report true, as the other branch already does.

In the main-plate branch of Xy2KLogic, once the point is past the plates, the code computes a new plate side height with calMainPlateHeight. It takes sectionArea as the difference from plateSideH and builds a Result.BelongPlate. The name passed is the out_of_plate string and the distance beyond the plates is formatted, yet the first argument is false. A comment claims this asymmetry is intended, but nothing justifies it. Callers that read outOfPlate cannot tell this case apart from a point that really sits on a plate. I will pass true and remove the misleading comment. I will not touch the slope and distance formatting.

I should still check any UI or batch code that reads outOfPlate, since it may have relied on false in main-plate mode. For the test, I want a main-plate calculation with the point past the plates' 4.5 m, offset 6, and an assertion that belongPlate.outOfPlate is true.